On the shop's qualifications screen, the company details load, but nothing can be saved. Tapping the business licence picture or either ID card picture does not open the gallery. The 添加 word does nothing, and 保存 sends nothing. A shop owner who corrects the licence number, replaces an ID card photo or adds a certificate loses the work when the screen closes. Those taps should work. Saving should send the edited fields, the uploaded pictures and the full certificate list to the server and show the server's message. Reopening the screen should show the saved values and pictures.

QualificationsActivity binds its views with ButterKnife in onViewCreated and loads the company through initData. The existing test only covers the paths that work today: it checks the loaded company name, licence number and legal person, then adds a certificate by clicking the grid's last tile, which opens the album/camera popup from showPop. Nothing connects the three picture views, qualifiAddTv or qualifiSaveTv to a handler, so those taps reach nothing. My guess is that the click binding for them is missing, but I still need to confirm that before I rely on it. The upload branch already handles result codes 7004, 7003, 7002 and 188, so picked images have somewhere to go. What is missing is the way to start a pick and the save call.

I'll add an onViewClicked(View) that switches on the view id. The business licence, front and back pictures each open a single-image gallery with their matching request code: 7004 for the licence, 7003 for the front, 7002 for the back. 添加 calls the same showPop the grid's add cell uses, so there is one album/camera path, not two. 保存 shows the wait dialog and calls API.updateCompanyInfo. It passes the store uuid, the trimmed text fields, bussinessLicensePhoto, legalIdCard1, legalIdCard2, and imgNames joined with commas. On success it toasts the response's message, which needs QWBaseResponse imported. On failure it toasts the error text. Both paths dismiss the dialog.

I'll attach one explicit View.OnClickListener to those five views in onViewCreated, right after ButterKnife.bind. The binding library probably could do this too, but an explicit loop is easy to read and cannot fail silently. I could also leave 添加 out and keep the grid cell as the only entry point. That leaves a visible word on the screen that does nothing, so I route it to showPop.

There are edge cases to check. The pictures must only change the field that matches their request code; in particular, the front picture must not overwrite the certificate list. Certificates are saved as a comma-joined string, so the certificates already on the record must still be in imgNames after a new one is added, or saving would drop them. Each text field is trimmed before it is sent.

The test needs to cover the whole round trip. It edits the licence number, replaces the front picture, taps 添加 (after asserting it is visible), picks from the album and expects the grid to grow by one. Then it taps save and expects 保存成功. On the server store it checks that bussinessLicense holds the new number, that legalIdCard1 starts with "up/", and that otherCertificates splits into two entries. After that it reopens the screen and checks the saved licence number and the tile count. It also waits until the front ImageView shows a BitmapDrawable whose centre pixel is red. For that check to mean anything, the pick helper must write a bitmap filled with Color.RED rather than a blank one. Otherwise a placeholder could pass the check.